Across the codebase, core.EventRepository is imported under a different alias in nearly every file: DataProvider, ApiClient, NoOpUserInfoProvider, UserInfoProvider, DataLoader, RestClient. The same class reads as a different thing depending on where you look, and some aliases imply behaviour it lacks, such as "NoOp". Every file should refer to it by its real name, EventRepository, with no change in behaviour.

In this loader the class comes in as DataProvider. It is used in two ways: as the type of the constructor's provider parameter, and as the receiver of the static objectMapper() call in both the live cached-flow path and the one-off cache read. Neighbouring files use NoOpUserInfoProvider or UserInfoProvider for the same class, and those names suggest a no-op or user-info abstraction that EventRepository is probably not. That misleads readers and makes searching for real usages unreliable. A project-wide typealias could cover the renames instead, but it would only add one more indirection. Importing the class directly and renaming each usage to match is the plain fix.

This is a pure rename. Kotlin aliases are resolved at compile time, so the flowOn(provider.dispatcher) placement, the null-returning cache fallback and the parsing calls all behave exactly as before. The other files need the same treatment: the constructor types in FetchConvertAction, PostRequestLoader and FetchAndEmit, and the extension receiver in filterCacheLoad. Each file keeps whatever companion accessor it already calls, whether objectMapper(), mapper() or RemoteActionCompatParcelizer(). Unifying those is a separate question. The main thing to check is that no file defines a local symbol named EventRepository that would clash. No new test is needed; a clean compile and the existing loader tests are enough.